The room header binding no longer lines up with the participant binding it extends. Its mute setter still has the old name, its stored values live in fields named after the old layout, and the sorting option passed to setSortType is stored in the count field, so sort type and participant count share one slot. The header also has no way to accept a count. I want the header to follow the base binding's current setter and field names, keep sort type and count apart, and accept setCount without changing what the header shows.

Right now the header binding overrides setMuted and stores its value in isSelected. setHasNew writes isEmpty, setFlag writes sortingEnabled, setGroup writes participantGroup, and setSortType writes count. executeBindings copies those fields into locals named count, isSelected, participantGroup, isEmpty and sortingEnabled. It then derives the mute-all visibility from the bits under the 0x53 mask and feeds the sorting view from there. Each setter marks its own dirty bit: 0x1 for sort type, 0x4 for the group, 0x10 for hasNew, 0x20 for the flag.

The base participant binding now uses setIsMuted and the fields mIsMuted, mHasNew, mFlag, mGroup and mCount, and it probably expects setCount from every subclass. So the header's overrides no longer match, and setMuted no longer overrides anything. The deeper problem is that setSortType writes into count. If anything sets a real participant count on this header, it overwrites the sort type the sorting view reads. Sort type needs its own slot. I'll declare mSortType here in the header, because the sorting view belongs only to this header. The base class has no reason to carry it.

I'll rename the setter to setIsMuted and point every setter at the base fields. executeBindings will read mSortType, mIsMuted, mGroup, mHasNew and mFlag. I'll keep its local variable names as they are, so the visibility logic and the 0x53 mask stay untouched and the rename can't alter behaviour. setCount will only store mCount. I'm choosing that over giving it a dirty bit and a rebind, because no view in this header displays the count. A bit would cost a rebind with no visible effect, and it would also need a new slot in the flag layout, which the existing masks don't account for. So setCount neither sets a bit nor calls requestRebind or notifyPropertyChanged.

Some edge cases. Dirty bit 0x1 stays tied to setSortType, so the sorting view still refreshes when the option changes. setFlag still takes a boxed Boolean, so null handling downstream is the same as before. The setter parameter names, such as IsMaster for the mute value and SortingOption, are unclear. I'll leave them, since they don't affect behaviour. The comment in the mute setter that lists bits by their old names ("0x1 count, 0x2 isSelected") is a separate matter, and I'm not touching it here.

Callers that used setMuted on this header need a look, because they must now call setIsMuted. The same rename to the base names is going on in the sibling room binding. A test should set a sort type, then a count, and check that the sorting view still shows the sort type. It should also check that setCount alone leaves the dirty flags unchanged, and that setIsMuted and setHasNew still drive the mute-all visibility as before.